The question screen's code has accumulated lint warnings and small readability problems. Its intent is obscured by white text colours parsed from a hex string at runtime, extra parentheses around plain expressions and method arguments, an unneeded cast when taking values out of the shuffled index list, and a bare API level number in the vibration version check. I want this cleaned up so the code is easier to read and the IDE stops flagging it. Nothing the player sees or feels should change: the same colours, letters, shuffling and vibration on every supported Android version.

Right now the word buttons and random letter buttons get white text in three places, through `Color.parseColor("#ffffff")`. That is: when a solved word is shown in gold, when the empty answer slots are built, and when the letter choices are styled. Each call parses a string on every button setup. The result is the same opaque white that the framework already provides as the constant `Color.WHITE`. Parsing a six-digit hex string yields full alpha, so swapping in the constant gives an identical colour value and reads more clearly.

Several statements wrap a single expression in an extra pair of parentheses. This happens in the `answer` assignment from the current question's word, and in the four `setText` calls that pick a random character from `DataManager.charsNumbers`, `charsAR`, `charsRU` and `charsLATIN`. The parentheses add nothing, since none of them group operators. Dropping them cannot change evaluation order, because each is just a method call result or an array element passed straight through.

In the loop that places the answer letters onto random buttons, `list.remove(0)` is cast with `(int)`. The list is probably declared as `List<Integer>`, in which case `remove(0)` returns an `Integer` and assigning it to an `int` unboxes it automatically, so the cast is redundant. I still need to check the declaration. If it turns out to be a raw `List`, removing the cast would break compilation, and the right move would be to give it the generic type rather than keep the cast. The surrounding comment about the answer being limited by the number of shuffled indices describes existing behaviour. It is not something this cleanup addresses, and I am leaving that logic untouched.

The vibration branch compares `Build.VERSION.SDK_INT >= 26`. API 26 is Oreo, and `Build.VERSION_CODES.O` names it, so the check stays numerically identical while saying what it means. The `VibrationEffect.createOneShot(500, ...)` path still runs on 26 and up, and the deprecated `vibrate(500)` overload still runs below it. Lint also understands the named constant better when reasoning about API guards.

I considered going further: pulling the repeated button styling into a helper, or moving colours into a resource file and reading them with `ContextCompat.getColor`. The task only asks for a behaviour-neutral tidy-up, though, and restructuring the button setup would widen the change and the review surface. Using the framework constant and removing noise keeps each touched line recognisably the same statement. Nothing else in the project needs to change, since no signatures or shared constants move.

Because every edit is meant to be equivalent, the important thing to pin down is that nothing observable shifts. The build must compile cleanly, which also confirms the list's element type. A quick check on a device or emulator should show the answer slots, letter buttons and solved gold word all still rendering white text at the same sizes. It should also show that letters for numeric, Arabic, Russian and Latin answers still come from the right alphabet with the expected layout direction. A wrong answer should still vibrate on devices both above and below API 26. If there are UI tests asserting text colour, they should keep passing against the value of `Color.WHITE`.